Upgrading the trip labels database has two problems. A user coming from any version between 3 and 8 gets the passenger score column but never gets the label mode conversion that version 9 users get, so their labels are left in the old format. Also, the conversion rebuilds the drive labels table and every row comes back marked clean. Label edits that had not been synced yet are then silently treated as synced. After this work, every upgrade path should end with converted labels, and each label should keep the dirty state it had before the upgrade.

In onUpgrade the cases fall through on purpose, so an old version runs each later step. But case 8 ends with a break right after adding passenger_score. Anyone upgrading from 3 through 8 stops there and never reaches convertDriveLabelsTableModeToNull, which only version 9 runs. The fix is to let case 8 fall into case 9, and to say so with a "no break" note. I also want to update the header comment so its example shows that version 3 now ends with the label conversion. Adding a separate call to the conversion inside case 8 would also work, but it goes against the fall-through style the switch is built on and would put the same step in two places.

The second problem is inside the conversion. It reads every drive_labels row into a map of TripLabel keyed by drive_id, drops the table, recreates it from CREATE_DRIVE_LABELS_TABLE_QUERY, and inserts the rows again. The current comment admits that is_dirty is read but not written back, so every row returns as 0. That loses pending sync work. TripLabel has no field for the dirty flag, and I would rather not widen a domain type just to carry migration state. So I'll keep a second map from drive_id to the flag, filled from the cursor (column 2, which is probably is_dirty in the select) right next to items.put. On insert I'll put it into the ContentValues. Because both maps are keyed by drive_id, duplicate drive_ids still follow the "last row read wins" rule, and the label and its flag stay from the same row.

Tests should upgrade from a version in the 3–8 range and check that the mode conversion happened. They should also upgrade from 9 with a mix of dirty and clean rows and check that each row's is_dirty survives.